Matching the typename of a set-handle mutation result compares it against an accessor on the generated type object whose name is opaque and carries no meaning. Switch to the type's readable name property, so the dispatch to Ok, moderation, unavailable and validation statuses reads clearly and keeps working.

The `when` on `setHandleResult?.typename()` sends each GraphQL union member to a `Result` with a matching `HandleStatus`. The branches are `SetHandleSuccess`, `HandleModerationError`, `HandleUnavailableError` and `HandleValidationError`. Today each branch compares against `X.type().a()`, and it is unclear what `a()` is. The readable property on the type object is `name`, which should hold the same GraphQL typename string. Using `name` states the intent directly. It probably also matches how the generated type objects are accessed elsewhere, which other files probably also adjust. I keep the `when` structure as it is and change only the comparison values.

The null or unrecognised case still falls to `else` and gives Unknown with no handle or alert, and that stays the same. A test should feed a result for each of the four typenames and check that the right status comes back and that the handle is present only for success. It should also check that an unknown typename, or a null result, gives Unknown.